The fragment exposes its context to its adapters and click listener through three separate static accessors, access$100, access$200 and access$1100. All three return the same field. Their names say nothing about what they return, and it is unclear which one a caller should use. The fragment should have one descriptively named accessor for its context, so that this adapter and the other collaborators read clearly and stay consistent.

In TypeHomeFragment today, access$100, access$200 and access$1100 each return fragment.context and nothing else. The recommend adapter calls access$1100 to give GlideUtils.loadRoundImage a context for the rounded poster. TypeHomeTypeAdapter calls access$100 for its three-column GridLayoutManager, and RecommendItemClickListener calls access$200 to build the VodDetailActivity intent. The code has no behavioural problem. The issue is readability: three interchangeable numbered helpers hide the fact that they are one operation.

I'll collapse them into a single static getContext(TypeHomeFragment) that returns the same field, and point every caller at it. In this adapter that means the loadRoundImage call, plus its comment, which currently calls the accessor "synthetic". An alternative is to keep one numbered name and delete the other two, but that keeps the opaque naming. The accessors must be removed together with the call-site updates, because any leftover reference to access$100, access$200 or access$1100 breaks compilation. I still need to search the project for other users. The new static has the same name as Fragment's instance getContext() but a different signature, so it overloads rather than clashes. That is worth keeping in mind, though call sites pass the fragment explicitly. Behaviour stays the same. A check should confirm that images load, that the grid still has three columns, and that tapping a recommendation still opens the detail activity.